When a line already has an amount discount and I open the discount dialog again and enter a new amount, the result stacks on the already-discounted price. A 50 item discounted 10, then re-discounted 5, should end at 45, not 35. Totals are wrong otherwise.

Today CustomDiscountDialog computes the preview total as selectedItem.getPrice() minus disc times quantity. getPrice() is the line price after any earlier discount, so a second amount discount subtracts from a value that is already reduced. The check also has a mismatch. The entry is per unit, but it is compared against unit price times quantity, so it accepts amounts above the unit price whenever quantity is above one. I will base both on getUnitPrice(): reject disc above the unit price, and take the total from unit price times quantity. The submit path probably has the same problem and still needs a look.

Two smaller fixes go in the same place. Catch NumberFormatException on bad input and disable the OK button. Format with Locale.ROOT symbols so the labels always show a dot decimal. The test applies 10, then 5, and checks that the discount amount is 5, the line price is 45 and the total is "45.00".